When closing the connection fails because the close request to the proxy throws, the rest of the shutdown is skipped. The reconnect loop keeps going, the pinger keeps running, and the object is not marked closed. Close should always finish this cleanup, even when the proxy close fails, and the error should still reach the caller.

Right now `_close()` clears `monitoringService` and `dispatcherService`, then calls `proxy.close()`. Only after that does it call `stopReconnectThread()`, stop and null out `pinger`, and set `m_bIsClosed`. If `proxy.close()` throws a `PelvibexException` or a runtime exception, none of those later steps run. The reconnect loop then keeps retrying against a connection the caller has already given up on, the pinger stays alive, and `m_bIsClosed` stays false.

I'll wrap `proxy.close()` in a try with those three steps in a finally block. The exception still reaches the caller unchanged. Catching and swallowing it would hide the failure, so I'm not doing that. Moving the cleanup ahead of `proxy.close()` would also work, but it would change the order in the normal case, and I'd rather keep that as it is.

A test should make `proxy.close()` throw, confirm the exception comes out of `_close()`, and check three things afterwards: the reconnect thread has stopped, the pinger's `stop()` was called, and the object counts as closed.